The generated view binding classes, such as the one for the option info layout, find their child views through a project-local helper, `views.ViewFinder`, rather than the standard AndroidX view binding library. That in-house dependency is unnecessary and differs from how binding classes normally look. Every binding class should rely on the library's child lookup instead, and nothing visible to callers should change. The required views, the order in which they are looked up, the id named when one is missing, and the cast behaviour on the root must all stay the same.

Today `OptionInfoBinding.bind` looks up seven required views with `ViewFinder.findChildById`, one after another, inside nested null checks. Before each lookup it assigns `id`, so a failure names the first missing view. The root is cast to `ConstraintLayout` only after all seven lookups succeed. `ProductDetailBinding`, `DortalorFormBinding`, `ThumbnailBinding` and probably further binding classes use the same pattern with the same import. The need is simply to drop the project-specific helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments (root view, int id) and returns null when nothing matches. The swap is therefore mechanical, and the surrounding control flow can stay untouched.

The code offers two alternatives. I could keep `ViewFinder` and make it delegate to the library. I could also inline `rootView.findViewById`. I reject both. Delegation keeps an extra layer alive. Inlining departs from the lookup that every other binding class in the project is moving to. Calling the library directly at each site is the cleanest option.

The behaviour I need to check is whether the two helpers agree on edge cases. The library version searches the root's children, so I still need to look at whether `ViewFinder` ever matched the root itself or handled a non-ViewGroup root differently. If it did, some layout could change outcome. Plain `View` lookups such as the divider involve no cast, while the typed ones still cast, exactly as before. Beyond these classes, every other file importing `views.ViewFinder` needs the same change. The build also needs the viewbinding artifact on the classpath, and `ViewFinder` can probably be removed once nothing references it.

A test should pin down four things. A fully populated layout binds with all fields non-null. A missing view reports the first missing id in lookup order. When two views are absent, only the earlier id is reported. A root that is not a `ConstraintLayout` still throws `ClassCastException` only after all the lookups succeed.